The Scene interface's method names do not match what implementations actually do. getState returns a height, setTimer sets a width, advance and setSpeed set x and y, and isDone means focusable. This misleads anyone writing or calling scenes. The names should describe real behaviour.

Every implementation shows what each Scene method really does. TwoLineLabel, ScrollingTextList and TextView all return their height from getState and their origin y from getIndex. They store width, x and y in setTimer, advance and setSpeed. TextView treats onTick and onLayout as gaining and losing focus. ScrollPanel sums child.getState() into contentHeight and moves focus only to children whose isDone() is true. isPressed and isHeld take key codes, so they are the pressed and released handlers. release marks the scene dirty in TwoLineLabel and TextView, so it is really an invalidation. prepare and setState are empty in every implementation I know of, so I'm going with onPause and update for those two.

I'll rename the methods rather than wrapping them, so there are no duplicate entry points. This is a pure rename: every method body stays the same.

TextView already has setWidth and setHeight for its image size, and setWidth would now clash with the interface's wrap width. I'll rename those two to setImageWidth and setImageHeight.

Doc comments that mention the old names need updating too. Every implementer and caller, including ScrollPanel's delegation, has to move in step, or it won't compile. A test should check that ScrollPanel's contentHeight still sums the children's getHeight values, for example 20 and 30 giving 50.